In the discussion detail screen, both reply-loading success callbacks store the server's DiscussReplyBean in a local called `uvl`. That name says nothing about what it holds, so the callbacks are harder to read and review than they need to be. This belongs to a wider readability cleanup across the activities. The local should get a descriptive name, and the screen's behaviour must not change at all: reply count, top comment and reply list should all display as they do now.

There are two onSuccess callbacks for Call<BaseResponse<DiscussReplyBean>> in this activity. Each pulls body.getData() into a local named `uvl`. The first callback reads the page total from it for header.tvReplyDiscussNum, reads the top CommentBean with getComment(), and reads the reply list with getData(). The second callback only reads the list and shows the "暂无评论" toast when that list is null or empty. The name `uvl` doesn't describe any of this, and it's unclear what it is meant to stand for. I'll rename it to `replyData` in both places. That matches the pattern of naming the unwrapped response after what it carries, which fits the lottery list rename that goes with this cleanup.

The change is a pure local rename, so scope is the only thing to get right. Each `uvl` is a local inside its own anonymous callback. Nothing outside those methods refers to it, and no field shares the name. I need to update every use in both callbacks, including the one further down in the first callback where dbList is read after the list is cleared. One edge case stays as it is: a null body.getData() would still fail the same way on the first dereference. Fixing that is outside this rename. There's no behaviour to test, so a successful compile plus a quick look at the reply count and the list on the detail screen is enough to confirm nothing shifted.